The notification list does not build. The click handler that opens a post from a notification card is typed against a synthetic anonymous-adapter class name and calls opaque accessors on the message. Tapping a "post" notification should open that post's detail screen, with the post id, owner uid and message passed through, and the code should compile against the real fragment type.

Today OpenPostFragmentClickListener holds a reference typed as NotificationsFragment$1, which is a name the source cannot refer to. It reaches the fragment through this$0 to get the fragment manager via s(). It also fills the bundle with message.f() and message.b(), and it is unclear which fields those return. The cleanest fix is to have the listener take the NotificationsFragment itself. Then it calls s().a() directly and the hidden outer reference goes away. The anonymous adapter in NotificationsFragment has to pass NotificationsFragment.this instead of this, because inside the adapter, this is the adapter. That fragment's superclass also has to be the same support Fragment type, android.support.v4.app.m, for s() to resolve.

For the bundle I switch to getPostId() for "postId" and getUserId() for "postOwnerUID". I still need to confirm that getUserId really holds the post owner's uid and not the sender's id, since SinglePostFragment reads it as the owner. A test should tap a post notification and check three things: the bundle carries the right postId, postOwnerUID and the "model" Parcelable, and the transaction replaces fragment_container and is added to the back stack.